The list screens' tests don't cover typing in the search box before the data has arrived. That case should leave the screen working, not stop it. This matters because a user can open search right away, and a crash or a dead screen there would go unnoticed.

The Fixtures helper can already start a screen fully, idle the loopers and type into a SearchView. It has no way to reach a screen that is created but not yet started, so no data listener has fired. I want a helper that builds the activity with Robolectric's buildActivity, calls only create(), builds a MenuBuilder and feeds it to onCreateOptionsMenu. It then finds the search item by the id the caller passes and types "a" through the existing search helper. The callers differ in menu ids, itemSearchMapLog on the directory list and itemSearchTrans on transport, so the id has to be a parameter rather than fixed.

I'm not driving the real options menu, because before start and resume nothing would inflate it. The DirectoryTest and TransportTest callers should then open the screen normally and still see filtered and full lists. A filter typed against an adapter with no data should throw nothing.